The author works fragment (AuthorWorksFragment2) no longer compiles against its layout. The binding it uses, generated from the other-creation layout, does not expose the view IDs the fragment refers to, so the swipe-to-refresh control, the empty-state text and the works list cannot be reached. The fragment must again use the IDs the layout actually defines. Refresh, the empty-state display, list setup and load-more need to behave as before, so that an author's works page loads, refreshes and shows its empty message correctly.

Right now the fragment refers to binding.swipeRefresh, binding.emptyView and binding.rvWorks. It does so in three places: the author-works observer, the error observer and view setup. The fragment is typed on a FragmentOtherCre… binding, and that layout probably names these views refreshLayout, tvCreateNone and rvOtherCreate. The generated binding has no fields under the old names, so the fragment fails to build. The layout is the source of truth here, and other screens probably share it. So I point the fragment at the existing IDs rather than renaming views in the XML. The same kind of mismatch is being fixed nearby: AuthorActivity moves to tvUserName and tvUserId, and DrawFragment moves to dismissLoading.

The logic itself stays as it is. On any result or error, refreshing is turned off on the refresh layout. When a refresh returns a null or empty production list, the empty text becomes visible and the adapter is cleared. Otherwise the empty text is hidden, the list is made visible, and the adapter's data is either replaced or appended. During setup, the list gets a LinearLayoutManager and the adapter, and the refresh layout gets the fragment as its OnRefreshListener. Load-more and EventBus registration are left alone.

Before the change I still need to check a few things in the layout. refreshLayout must be a view whose setRefreshing and setOnRefreshListener match the fragment's OnRefreshListener implementation. tvCreateNone and rvOtherCreate must exist with the expected types. A useful check is that the project compiles. After that, a manual or UI test should confirm three cases: an empty first page shows the "none" text, a non-empty page shows the list, and the refresh spinner stops on both success and error.